The cargo ticket entry screen misbehaves in several ways. After the activity is recreated, the restored cargo count and the index of the entry being edited can point past the cargo list that actually exists. Long-pressing a cargo entry to show the delete prompt also triggers the normal click action. Adding an entry bumps the count blindly, so it drifts from the real list. Submitting a cargo with a number, volume or weight that is not a valid number crashes the app. The screen should stay consistent and tell the user to fix invalid input instead of crashing.

In the restore branch of onCreate, cargoInfototal and cargoInfoModifyIndex are read straight from savedInstanceState. The entries themselves live in cargoInfos, and nothing ties those saved integers to its current size. If the list comes back shorter than it was when saved, the count overstates it and the modify index can point past the end. Any later get on that index then fails. I clamp the total to cargoInfos.size(), and I reset the modify index to -1 when it is not below the size. I am treating -1 as "not editing anything", which I still need to confirm against how the rest of the class reads cargoInfoModifyIndex. Calling size() also assumes cargoInfos is non-null at this point in onCreate, and I should check that too.

The add path has the same kind of drift. It does cargoInfototal++ once the name and number fields are non-empty, but the entry was already committed to cargoInfos by the text watcher. Any duplicate or skipped commit makes the counter and the list disagree. Setting cargoInfototal to cargoInfos.size() makes the list the single source of truth, which is simpler than trying to keep an independent counter honest. The existing comment about clearing the name first is unaffected, because the reassignment happens before the fields are emptied.

The long-click handler shows the "放弃" confirmation dialog and then returns false. That return value tells the framework the event was not consumed, so the ordinary click handler probably fires as well, opening the entry for editing behind the dialog. Returning true consumes the long press. Nothing else in the handler needs to change.

createCargoList calls Long.valueOf on cargoNumber and Float.valueOf on volume and weight. Blank volume and weight are already mapped to "0", but non-numeric text, or a blank cargoNumber, throws NumberFormatException and takes the activity down. I could validate each field before parsing, but the parse itself is the validation. Wrapping the whole loop means a single catch covers all three fields. On failure I clear the list, so half-built cargo never goes out, and show 请填写有效的货品信息 through App.showToast. I still need to check what the caller does with an empty list. It should stop the submission rather than send a ticket with no cargo, and the existing else branch for an empty cargoInfos may already handle that.

Tests should cover several cases. Recreation with saved values larger than the restored list should give a total equal to the list size and a modify index of -1. Adding entries should always leave cargoInfototal equal to cargoInfos.size(). A long press should not also invoke the click action. createCargoList should return an empty list and show the toast for input like "abc" in the number, volume or weight field. It should still treat blank volume and weight as zero.